The callback classes around MainActivity are full of leftover noise: local copies of fields, reads of MainActivity.questionTypes that are never used, and bare activity.getClass() calls. This makes the handlers harder to read and review. The handlers should be tidied so each one contains only the work it actually does, with no change in behaviour.

In ExportFailureRunnable.run, the method copies payload and activity from the fields into locals, and in both branches it reads MainActivity.questionTypes into a variable that nothing uses. The default branch also calls activity.getClass() and throws the result away. The real work is only the isFinishing/isDestroyed guard before the dialog in mode 0, and the showMaterialSubjects call with the chapter code in the other branch. I am dropping the locals and letting the code read the fields directly. The getClass() call may once have served as a null check, but the next line dereferences activity anyway. So a null activity still fails at about the same point, just with a different frame.

The same pattern repeats across SelectAllClickListener, SelectionClickListener, DialogActionListener, CourseActionClickListener, ModeCheckChangeListener, DeleteConfirmClickListener and ChapterStartClickListener. I am cleaning those the same way, along with the unused HashMap import and QuizBank.questionCache read. Reading a static array has no side effects, except possibly triggering MainActivity's class initialisation. By the time these callbacks run, MainActivity is probably already loaded, but that is worth a quick check. A test should confirm that each mode still does the same thing, for example that mode 0 skips the dialog when the activity is finishing.